The comments in the Info class are hedged or vague. The exchange comment says the two numbers are "presumably" the gem cost and coin amount. The swipe setup uses the unclear local name swipItem. Make the comments state the meaning plainly and give the local a readable name, so readers don't have to guess.

When changerListAll is empty, it gets filled with Change entries. Each entry carries two numbers, such as 10 and 1000 or 80 and 10000. The comment above them hedges with "presumably" and speaks of generic "units". The entries are labelled "монет" and carry the "Выгоднее" percentages, so the first number is the gem price and the second is the gold it buys. One gem buys 100 at the base rate, and the 80-for-10000 entry gives 125 per gem. I'll state that directly and keep the arithmetic. The same effort is removing hedges about time units in the cooldown comments elsewhere, so this fits with that.

In the swipe setup, the array built from listSwipe and passed to swipe.setItems is named swipItem. That name is misspelled and singular for an array. I'll rename it to swipeItems. It's a local used only on the next line, so nothing outside the method is touched. Behaviour is unchanged in both places, and no test is needed beyond compiling.